The interface currently called Policy is the contract the keyboard code uses to decide which screen or component receives key and text events, but its name suggests some rule or permission object. Every class that takes input, including the Tetris game, implements it. Please give it a name that says what it is, so the input routing reads clearly. Keep behaviour exactly the same.

Keyboard2 keeps a map from each registered Policy to its queued data. For each key event it asks the listener isReady and isEnabled, and for each text event it asks check. KeyRepeater holds a Policy as its source, and IntroScene, TypingSession, Textures, AcceptAllGate and TetrisGame all implement it. The name hides that role, so I am renaming the type to InputListener everywhere it appears: the interface declaration itself, every implements clause, the Keyboard2 map and method signatures, the KeyRepeater field and constructor, the import in the Menu2 package, and the AcceptAllGate javadoc.

In TetrisGame the trailing comments on the @Override annotations record which interface each method comes from, and two of them are wrong. step() is marked as coming from Policy, but it belongs to Task. getTimeout() is marked as coming from Task, but it belongs to the listener contract; AcceptAllGate's "no timeout" javadoc points the same way. I will correct both comments while updating the others. This is a pure rename, so nothing should change at runtime. The check is that the whole project compiles, and that key and text events still reach the same listeners in the same order through Keyboard2.